The word page's script bridge and the dialogs built on it expect the search-suggestion view model to do three things it cannot do today. It should load a word's page data, including the word's micro-lesson ids. It should say whether a word counts as one of today's free words. It should reload the look-up history after a sign-in so the new user sees their own list. Until these exist, the word page and discrimination dialog cannot load or refresh their content.

Today SearchSuggestViewModel keeps the look-up history in wordHistory, fills it through loadWordHistory, and exposes dictEngine. It has nothing that returns a word page's data, reports free-word status, or reloads history. The page bridge is built from this view model, so it probably needs all three members. For page data I hand the work to WordDataLoader with the info and micro-lesson ids. The loader already tries the local store, then the bundled data, then the network, so there is no reason to copy that order here. When the loader returns null, I return a plain BaseRequestBean typed as AppBaseRequestBean. Its state 0 makes the page show its reload prompt instead of failing on a null.

For free-word status I follow the record the app's existing free-use check writes for the day, so the two stay consistent. A null or empty uwid returns false straight away. The BaseActivity parameter is unused, but I keep it so the caller's signature matches. The history reload is a suspend function that calls loadWordHistory with the current uwid, or an empty string when there is none. That reuses the existing query path. The class needs imports for BaseRequestBean, BaseActivity, WordDataLoader and AppBaseRequestBean. Tests should pin down three things: a null load yields an empty bean, an empty uwid yields false, and the reload goes through loadWordHistory.